UiEntityCreator reads field 4 of a TimeConditionData parcel as a ParcelablePayload. The rest of the code now expects the measurement package's zzok type for that field. The reader has to produce that type so the object it builds matches what its callers and the matching writer use.

Right now createFromParcel keeps the id-4 field in a ParcelablePayload local. It reads that field with SafeParcelReader.createParcelable using ParcelablePayload.CREATOR and casts the result. The other fields are plain strings, longs and ParcelableEvent values, and they don't need to change. The problem is type alignment. Related code is moving to types in com.google.android.gms.measurement.internal; SaveRequestCreator, for example, now reads its params as zzbc. So this reader should build zzok for field 4, or the constructed object won't type-check against its consumers.

I'll import zzok, change the local's type, and use zzok.CREATOR in the createParcelable call. Wrapping or converting a ParcelablePayload would leave two types for the same data, so I won't do that. I still need to check that zzok.CREATOR exists and that the target constructor takes a zzok. The writer side should also emit something zzok can read. A round-trip test should write field 4 and confirm it comes back as an equal zzok.